A completed recharge only debits the wallet today. The operator's commission is never credited back, so members do not get the cashback they are due. Every successful recharge, DTH included, should credit its commission to the wallet as a cashback. Otherwise balances, summaries and rewards are all understated.

Right now a successful recharge debits the amount and stops there. The DTH test recharges Tata Play for 299.00 and expects 4701.00, which is the starting 5000 minus the debit. Once the commission is credited after the debit, the same recharge should leave 4706.00, a 5.00 cashback on top. I'll check the exact figure against the Tata Play commission configured in the server state. The crediting belongs on the server side with the debit, probably in the test server that the jobs tests drive. That way the stored transaction, the cashback entry and its push all agree, and the app doesn't work commission out for itself.

The balance appears twice in the DTH test. It is checked on the server account right after the receipt is dismissed, and again in tvWalletBalance after the screen is reopened. Both checks need the new value. Mobile recharges, the wallet summary, the transaction report and the rewards list change too: the last three each gain a cashback row, and the transaction records its commission. Fractional commissions need rounding to two decimals, and a promocode recharge still pays commission while its debit is reduced. The tests should pin the exact credited balance each time.